The Android host is moving onto Flutter's standard embedding API: the activity becomes a Flutter fragment activity, and method replies and event streams use Flutter's own channel types. The shared helpers for binding a pid, opening and sharing files, and asking for storage permission still expect the project's separate channel wrapper types, so the updated callers cannot pass their results and sinks to them. The helpers should accept the standard Flutter call, result and event-sink types. The permission-tips event should reach Dart through any sink that is handed in, not only one particular implementation.

Right now `autoBindPid`, `openFile` and `shareFile` take a `ChannelMethodCall` and a `MethodResult`. `requestStoragePermissions` and `verifyStoragePermissions` take a `ChannelEventSink`. Those types live in a `channel` package. The other host classes are switching to `MethodCall`, `MethodChannel.Result` and `EventChannel.EventSink`: `MainActivity`'s fields and `loginResult`-style holders, `MainActivityCallbacks` now implementing `MethodCallHandler`, and `BackupUtil.sendResult`/`sendError` calling `success` and `error`. Once those move, every call into these helpers stops compiling until the signatures match. So I'm changing the imports and the parameter types together. The method bodies only read `arguments` from the call and reply through the result, so they should carry over unchanged.

The real behavioural problem is in `requestStoragePermissions`. Before the dialog is requested, it builds the tips event with `eventType` set to `onShowPermissionTips`, the description text in `data`, and a `timestamp`. It then sends that map by casting the sink to `EventStreamSink` and calling `send`. The comment next to it admits the cast throws for any other sink, and the flag then gets reset. So the event only works with one concrete class. A sink from Flutter's `EventChannel` would never get the tips event, and the request would fail over into the catch path. I'm not adding a type check or a fallback. Instead I'll call `eventSink.success(eventData)` directly on the interface. The null guard on `eventSink` stays, because the javadoc on `verifyStoragePermissions` says callers may pass null. I'll also drop the part of the comment that describes the cast, since that constraint no longer exists.

Other places still need a look. Any remaining callers of these helpers must pass the new types, including the dispatch in `MainActivity` and anything reached from `verifyStoragePermissions`. If nothing else uses the `channel` wrapper package after this, it can probably go, but I'll confirm that before deleting it. In these helpers, replies should go through the standard `success` / `error` / `notImplemented` methods.

For tests, the `DartSide` harness now registers its sinks on the `BinaryMessenger` and drives `bridge_method` with a real `MethodCall` and an anonymous `MethodChannel.Result`. A test should check that asking for storage permission emits exactly one `onShowPermissionTips` event, carrying the description and a timestamp, through a sink that isn't any special class. It should also check that a second request while the dialog is showing does nothing, because of the duplicate guard. Finally, it should check that `openFile`, `shareFile` and `autoBindPid` still deliver their replies, or errors, through the standard result.